In InvestRecord's pull-up-to-refresh handler, the "no more data" path is written out twice: once when there is no page loader yet and once when the loader is on its last page. The two copies should become one so they cannot drift apart. Behaviour must not change.

Right now onPullUpToRefresh first checks whether mPageLoader is null. When it is null, it sets footerLayout to no-more-data and posts onRefreshComplete 50 ms later. When it is not null and isLastPage() is true, it does exactly the same two things. Otherwise it calls loadNextPage(). The two branches are identical, so a future fix to one, such as a different delay, could easily miss the other. I'll fold them into one condition, "mPageLoader == null || mPageLoader.isLastPage()", with loadNextPage() in the else. The short-circuit means isLastPage() is never called on a null loader.

I'll keep the postDelayed instead of calling onRefreshComplete directly, and update the comment so it covers both the missing-pager case and the last-page case. needResetData is still set to false before the check. A test should pin three cases: with a null loader and with a loader on its last page, the footer shows no-more-data and the refresh completes. With a loader that has more pages, loadNextPage() is called.